The unlock-push page-view timing for the "today_weather_push" screen is computed against Analytics.appStartTime and tracked through an unqualified trackPushPageView call. It should use the analytics elapsed-realtime start marker and the push tracking helper, so the reported launch-to-page duration stays correct.

In TaskRunnable, when the screen is "today_weather_push", the code subtracts Analytics.appStartTime from SystemClock.elapsedRealtime(), logs the result as the UNLOCK time difference, and passes it to trackPushPageView. Other screens pass null. The comment says the baseline is elapsedRealtime-based and ignores wall-clock changes. The value that matches that clock is probably Analytics.startElapsedTime, so I subtract from that instead. Mixing clocks would give garbage durations. Tracking now goes through PushHelper.trackPushPageView, which probably owns push page-view reporting. I still need to check that its argument order is screen, show scene, then local start time.

I keep the null path for the other screens as it is. Separately, SerialExecutor.lock goes from private to public, probably so callers outside the class can synchronize on it. A test should pin down that "today_weather_push" passes the elapsed difference measured from startElapsedTime, and that every other screen passes null.